The appointment test that checks the date picker keeps an appointment's day claims more than it tests, and tests it awkwardly. Its name and comment promise that the day opens selected and survives confirmation "in any zone", east and west of UTC, and it loops over New York and Sydney, building the booking form twice in one test. Only the western zone can expose the error it guards against. The test should cover that one case plainly, with a name and comment that say exactly what it checks: confirming the picker leaves the appointment on the same day.

Today the test sets `campaignid`, reloads the database, then, for each of "America/New_York" and "Australia/Sydney", sets the default time zone, opens `EditAppointmentActivity` for hid 4 and hoid 5, reads the shown date from `date_container`, opens the "DATE_PICKER" dialog, presses its confirm button and asserts the shown date is unchanged, using the zone as the assertion message. The comment says the day must open selected and be stored correctly in both directions from UTC, but nothing checks which day the picker opens on. Only the round trip through confirm is asserted.

The picker works in UTC days. West of UTC, a UTC midnight read in local time lands on the previous evening, so a wrong conversion moves the appointment back one day. That is the failure the test exists to catch. East of UTC the same midnight reads as a time later that same day, so the Sydney pass probably cannot fail for this reason and adds no coverage. It does add cost and risk, though. A second activity is built in the same test after the default zone changes under the already-loaded app, which mixes state between the two passes. I'll keep just New York, drop the loop and the zone message, and rename the test so "in any zone" is gone. The comment will say the confirmed day must equal the appointment's day west of UTC, and why that zone is the one that matters.

The test still has to pin down one thing: the date text read before opening the picker equals the text after confirming. I'm not adding an assertion about which day opens selected. The comment will stop claiming that. This test sets the default time zone without restoring it, as before. Whether other tests rely on a reset done elsewhere still needs a look. Other test files are being trimmed and tidied at the same time, but nothing there bears on this test.